The user center list's avatars, and those in the other list adapters, go through a rounding helper in BitmapUtils, but each adapter calls it by a different name (toAvatarBitmap here, elsewhere createAvatarBitmap, transformBitmap or transformAvatar). I want one shared circular-crop routine that every adapter uses, so user avatars look the same everywhere and the adapters build against a single utility.

In this adapter, the image helper and three more spots in bind load the avatar through PicassoBitmapOptions. The image helper uses a 50 by 50 target and the R.drawable.ic_data placeholder. Each spot has a Transformation whose a(Bitmap) hands the bitmap to BitmapUtils.toAvatarBitmap. The other adapters do the same job under other names. So there is probably no single helper behind all these calls.

BitmapUtils is being written fresh with decode and recycle helpers and one circle crop, toRoundBitmap. It uses the shorter side as the diameter, centres the crop with a BitmapShader, and returns a new ARGB_8888 bitmap. I am pointing all four call sites and the explaining comment at that name rather than adding toAvatarBitmap as an alias, because an alias would keep the naming spread alive. The load options stay as they are.

Edge cases: a null source, or one whose shorter side is zero, comes back unchanged instead of throwing. Non-square images are cropped from the centre.

toRoundBitmap does not recycle the source. Whether PicassoBitmapOptions expects the transformation to do that still needs a look.

A test should pin down four things:
- the output is min(width, height) square;
- corner pixels are transparent;
- the centre pixel matches the source centre;
- null is returned as is.